The view-holder classes in the inspiration list adapter have names like InspirationFixture1 and InspirationFixture2. The names do not say what the classes are or which row layout each one binds. The same habit runs through the other list adapters: reviews, saved cart items, main orders, profile settings. Anyone reading the bind logic has to keep checking which numbered "fixture" belongs to which layout. I want each holder named after the row it represents and marked as a view holder, so the adapters read plainly. Behaviour must not change.

Right now the inspiration adapter's OnCreateViewHolder checks the view type. For TYPE_THREE_VIEWS it inflates item_inspiration_three_views into an InspirationFixture1. For any other type it inflates item_inspiration_one_view into an InspirationFixture2. OnBindViewHolder then runs an instanceof check, casts to one of the two classes, and copies tvName, tvPrice, tvLikes, ivName, ivFav and ivFirst into locals. Both classes are public static nested ViewHolders whose fields are bound by ButterKnife. The only link between "Fixture1" and the three-views layout is the branch in the create method. The word "fixture" in this code base does not mean anything a RecyclerView reader would expect.

The layouts already carry the meaning, so I will name each holder after its layout: ThreeViewsViewHolder for the three-views row and OneViewViewHolder for the single-view row. Inside the bind method, the local variable called `fixture` becomes `row`, so the old term does not survive in a smaller spot. I will rename only. The two holders have nearly the same fields, and it is tempting to merge them into one base class with the shared fields. The differences are small: rlytInspiration1 versus rlytInspiration2, plus some extra bindings in the three-views holder. But a merge would change how the bind path works and mix a structural refactor into a naming cleanup. So I keep the two classes and the instanceof branching as they are.

The other adapters need the same treatment so the convention is consistent. ReviewFixture becomes ReviewViewHolder. CartSavedItemFixture1 becomes CartSavedItemViewHolder, and that includes the generic parameter on RecyclerView.Adapter and the onCreate/onBind signatures. In MainOrderAdapter, MainOrderFixture1 holds a subtitle and becomes SubtitleViewHolder, while MainOrderFixture2 becomes MainOrderViewHolder. In the profile adapter, ProfileSettingsFeatured1, 2 and 3 become SubtitleViewHolder, SettingViewHolder and PushViewHolder, matching their layouts. Two adapters will then each have a nested SubtitleViewHolder. That is fine because nested classes are qualified by their outer class. Still, I have to check that no file imports both by simple name.

I will leave the resource IDs alone: rlytInspiration1 and rlytInspiration2 here, and the `_CartSavedItemFixture1` suffixed IDs in the cart adapter. Renaming them would mean editing the XML layouts too, which is a wider change with its own risk. The @Bind annotations keep pointing at the same IDs, so binding is unaffected.

Because these classes are public static, or public inner in the cart case, other code may refer to them. I still need to search the whole project for InspirationFixture1/2, ReviewFixture, CartSavedItemFixture1, MainOrderFixture1/2 and ProfileSettingsFeatured*, covering activities, fragments and tests that might cast holders or reference them. ButterKnife's generated binders are keyed by class name and regenerate on build, so a clean build should take care of them. I also need to check that no ProGuard rules or reflection refer to the old names.

For testing, compiling is the main check, since a missed reference fails the build. Beyond that, an adapter test for the inspiration list should confirm that TYPE_THREE_VIEWS yields a ThreeViewsViewHolder and any other type yields a OneViewViewHolder. It should also confirm that binding a design fills in the name and the formatted price, or an empty price when getPrice() is null, in both holder types. Comparable checks for the review and main-order adapters would show that the `row` rename did not change which views get text and click listeners.